The central test for detected-socket expiry is timing-dependent. It measures wall-clock time from detection to expiry and asserts it stays under 13 seconds, so it can fail on a slow or loaded machine and says nothing precise about the rule it exists to check. The test should instead verify directly that a detected peer survives exactly one further scan cycle and is dropped on the next.

Right now the test waits until `getDetectedSocketList()` goes non-null and records `System.currentTimeMillis()`. It then waits for the list to become null and asserts that less than 13000 ms have passed. The reasoning is in a comment: two cycles of a 2 s scan plus a 5 s operation window take at most about 12 s, and three take at least 14 s. So a correct implementation can still fail when the scheduler stalls. An implementation that counts wrongly but runs fast could also pass. The rule I actually want to check is count-based. Each scan cycle counts the detected entry once, just before the scanner starts again.

So I'll observe cycle boundaries through the shadow scanner. A small helper, `awaitNextScanStart`, first waits for `shadowOf(scanner).getScanCallbacks()` to be empty (the scan stopped) and then non-empty (the next scan began). After the first boundary the list must still hold exactly one entry. After the second it must be null. The order matters. If I only waited for non-empty, the helper could return at once while the current scan is still running. The BluetoothClassic test has a sleep-based check with the same problem, and it gets the same treatment: it polls the accepted queue instead of sleeping.